The card framework is being consolidated. The home-card rule types that lived under HomeCards, and the report-card provider types that lived under ReportCards, now sit under one registry/factory pair. The provider hooks are being renamed to say what they do: setOrigin becomes bind, and getRanking becomes getPriority. A few helpers are also renamed, among them the Samsung sign-in availability check and the PremiumActivity launchers. The VPN new-plans card has to move onto the new names and keep working exactly as it does today. Its ranking conditions, its visibility rules and the screen its click opens must all stay the same.

Today VpnNewPlansCard imports CardCategory, CardContext, CardItem, CardRuleBase and CardState from HomeCards, and BaseCardProvider and CardProvider from ReportCards. Its rule overrides setOrigin to mark the view's sourceScreen as CardScreen.HomeScreen. It also overrides getRanking, which yields 2001 only when there is at least one product and no pending offer. Its visibility check excludes the Deluxe Plus migration, the unregistered-purchase card, the other-account purchase card, the Samsung sign-in card and account hold, and it asks SignInSamsungCard.isAvailable() for the sign-in part. On click it logs the source-specific analytics action and calls PremiumActivity.startWithPlans.

Those types and methods are being renamed across the card package, so this file stops compiling until it follows. The nested types now live under CardRegistry for the rule side and CardFactory for the provider side. The overrides become bind and getPriority, and the sign-in check becomes SignInSamsungCard.shouldShow(). As far as I can tell from the new card, shouldShow() is true when the Samsung account client is available and the VPN user is not logged in.

For the click, the plans entry point is now PremiumActivity.startVpnPlans. The sibling VpnDiscountCard now calls PremiumActivity.start, but I keep the plans variant here so this card still lands on the plans view. I only rename; I don't merge the two cards' launch paths or change any condition. I keep @Override on bind and getPriority. A stale name then fails at compile time, not silently as an unused method that is never called, which would lose the home-screen origin or drop the card from ranking.

Other cards probably need the same treatment. Any remaining HomeCards/ReportCards references, setOrigin or getRanking overrides, and callers of the old SignInSamsungCard and PremiumActivity names still need a look across the project.

A test should check that getPriority returns 2001 with a product and no pending offer, and -1 otherwise. It should check that it never returns 2001 together with VpnDiscountCard. It should check the card hides while SignInSamsungCard.shouldShow() is true, and that bind sets HomeScreen so the click reports HomeCardClicked and opens the plans screen.